The pick-point view registers its map observer every time it is shown, but only unregisters it when destroyed. After it is hidden and shown again, the observer can end up registered more than once, so map events can reach a hidden view or be handled twice. Registration should follow visibility.

In RGPickPointView, onShow calls BNMapController.getInstance().addObserver(mBNMapObserver) on every show. The hide path sets mPickPointView to INVISIBLE and resets the layer mode through NMapControlProxy, but it leaves the observer attached. Only the destroy path removes it. A show–hide–show cycle therefore calls addObserver again while the observer is still registered. Depending on how the controller stores observers, the same observer is probably either duplicated or, at best, still receives map callbacks while the view is hidden. I want registration paired with visibility.

One option is to guard addObserver in onShow with a flag. Simpler is to call deleteObserver(mBNMapObserver) in the hide path, next to the visibility change and before the layer-mode reset. The destroy path can keep its own removal. Removing an observer that is no longer registered is probably a no-op, but I should check that in BNMapController. I also update the onShow comment so it says the observer is removed on hide and on destroy. A test should show, hide and show again, then check that one map event reaches the observer once, and that nothing reaches it while the view is hidden.